The comma-separated list of client page names comes out wrong when the last page in the web app is not a client page. It then ends with a stray trailing comma, for example ",A,B," instead of ",A,B". The list should always be ",A,B" for client pages A and B, wherever non-client pages stand, so whatever reads it gets no empty trailing entry.

Today the loop walks every page of the web app and appends only client pages. After each name it adds a comma whenever `pages.hasNext()` is true. That check asks whether any page follows, not whether another client page follows. So a trailing non-client page leaves a dangling comma. The existing comment assumes B is last overall, which hides the problem. I could collect the client pages first and then join them, but it is simpler to flip the order: put the separator before each name rather than after. Because the buffer starts with a single leading comma, `pageNames.length() > 1` tells me a name is already present, so I add "," and then the name.

Edge cases: with no client pages the result stays ",". With one client page it is ",A". If a client page had an empty name, the length check would miss it and skip the next separator. That seems unlikely, but I should check whether empty names are possible. I'll update the comment too. A test should cover client pages followed by a non-client last page and expect exactly ",A,B". It should also cover a non-client page between client pages, and the case with no client pages.